The three-float vector class in apex4 is hard to use. Its name, qc, and its members (ѯ, Ѱ, ѱ for the components, and Ȁ, ȉ, ǿ, ȇ, Ȅ for copying, normalising, dot, cross and setting) give no hint of what they do. Every caller, including the rotation class and its tests, reads like a puzzle. I want the vector type and its operations to have plain, descriptive names. Every use across the packages should follow, with no change in behaviour, so that rotation and transform code can be read and checked by eye.

In the rotation class ic, the vector type shows up in two places. The first is ƿ, which builds the quaternion from a unit axis and an angle by scaling the axis components by sin(rad/2). The second is Ǉ, which turns the rotation further by the rotation taking one direction onto another. Ǉ copies both inputs into scratch vectors and normalises them. It sets w to 1 plus their dot product, and when w drops below 1e-6 (the vectors point opposite ways) it picks a helper vector that is not parallel to f. It then crosses f with t, normalises the four-component result and composes it with ǆ. None of that logic needs to change. The only problem is that every step goes through opaque names, and the class comment even has to name qc for the row-vector convention p' = p * R.

I plan to give the vector class a descriptive name with fields x, y, z and methods set (copy and three-float forms), dot, cross, normalize, negate, rotate and transform. A thin wrapper or alias over qc would leave two names for the same thing, and Java has no aliases anyway, so a full rename is cleaner. Each call maps one to one, so the arithmetic, the 1e-6f threshold and the 0.8f test for choosing the helper axis stay exactly as they are. I need to check that the new cross works in place as this = this × v. Ǉ depends on that, and on normalize dividing by the length.

Every importer of apex4.qc has to move with this: the renderer's rootPosition handling (negate, then rotate), the vertex and face pools that copy into existing vectors, SpriteNode, Engine's setup, and the tests. Other files probably still refer to the old names and need a sweep. The existing RotationTest cases should pass unchanged apart from the renames. They cover composing and inverting, turning forward onto another direction including the opposite-vector case, and point transforms through the matrix class.